The shared list fragment base class has several problems with its RxJava subscriptions. When a subclass keeps the default "load more" behaviour, the load never finishes, so the refresh indicator is never stopped. A failed page load has no error handling and can crash the app. The add, modify, delete and change-wrap event streams are never unsubscribed, so they keep running after the fragment's view is gone and can touch views and adapters that have already been destroyed. These subscriptions should end cleanly, failed loads should be logged rather than crash, and the loading state should be tracked correctly.

In `BaseListFragment`, `onLoadMore` defers to `loadMoreDataWrap`, runs it on the io scheduler, observes on the main thread, calls `stopRefresh()` in `doFinally`, and adds the resulting list to `messageAdapter`. The default `loadMoreDataWrap` returns a `Maybe.create` whose emitter lambda is empty. Such a Maybe never emits, never completes and never errors, so `doFinally` never runs and `stopRefresh()` is never called for any subclass that does not override it. The comment above it even says "the default lambda is empty", as if that were harmless. It is not, because the refresh layout stays in its refreshing state.

The first fix belongs in the default itself. I make the emitter call `onComplete()` so the Maybe ends without a value. Nothing goes into the adapter, and `doFinally` still fires. I also reword the comment to match. I could have returned `Maybe.empty()`, but keeping the `create` form changes the least and reads the same.

Next, the `subscribe` call in `onLoadMore` only passes a success consumer. If a subclass's load throws, RxJava routes the error to the global handler, and by default that crashes the app. I add an error consumer that logs through `Logger.e`. This is the same logger style the class should already be using elsewhere, but I will confirm it is imported. Since `doFinally` runs on success, completion and error, it is the right place to reset loading state. I put `isMoreDataLoading = false` there alongside `stopRefresh()`. In the scroll listener, where it reaches the last item and calls `onLoadMore(bean, ApiListLoadMode.FORWARD)`, I set `isMoreDataLoading = true` just before the call. I still need to check where `isMoreDataLoading` is read, so I can be sure that setting it here is what guards against firing duplicate loads. Any other caller of `onLoadMore`, such as a BACKWARD load, won't set the flag, but the reset in `doFinally` is harmless for those.

The four event subscriptions, in `subscribeDataChagne` and `subscribeWrapDataChange`, currently throw away their `Disposable`. Those observables probably come from long-lived sources, so the subscriptions outlive the view. `addItemToRecyclerView`, `updateItemToRecyclerView` and `deleteItemToRecyclerView` can then run against a dead view hierarchy, and the fragment stays referenced. The wrap stream filters on null adapter and recycler view, but that only covers the case where those fields have been nulled. I collect all four into a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. A fragment can have its view destroyed and recreated, and a disposed composite would immediately dispose anything added to it later, while a cleared one can be reused when subscriptions are set up again. I tie this to `onDestroyView` rather than `onDestroy` because the subscribers touch views.

I leave the load-more subscription itself out of the composite for now. It still ends on its own once the Maybe terminates, which the default now guarantees. A very slow subclass load could still land after the view is gone, though, and that might be worth handling later.

For tests, I want to pin down a few things. With the default `loadMoreDataWrap`, `stopRefresh()` should get called and `isMoreDataLoading` should return to false. If `loadMoreDataWrap` emits an error, there should be no crash, and the flag should still reset. Once `onDestroyView` has run, emitting on the add, modify, delete or wrap observables should no longer reach the adapter. I also want to check that BACKWARD results are still inserted at index 0 and everything else is appended.